Three UI test classes, the publishing, wallet and messages tests, each keep their own private copy of the same helper. It counts a list view's rows with its header and footer views left out. The three copies are identical. A fourth test that needs the count would have to copy it again, and a fix to one copy could quietly fail to reach the others. Test code should have a single shared way to ask how many data rows a list shows, used the same way by every test that pages through a list.

Today the publishing, wallet and messages tests each define a private static `rows(ListView)`. Each takes `getCount()` and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. The tests lean on it heavily to wait for paging: ten rows on the first page, eleven after tapping the footer, and back to ten after a pull-to-refresh. The messages and wallet tests also use it in plain assertions, such as the count of three notifications or an empty expired list. All three copies already match, so behaviour is correct. The cost is the duplication, and the risk that the copies drift apart if the header and footer handling ever changes.

All three classes extend `AppTestBase`, which already holds list helpers like `footerView` and the refreshing check. That makes it the natural home. I'll add a protected static `rowCount(ListView)` there with the same body, delete the three private copies, and switch every call site over. I'm choosing a distinct name over simply lifting `rows` into the base class. That way the call sites read clearly, and no leftover private `rows` in some other subclass can clash with the shared one and stop that class compiling. Taking a `ListView` keeps it working for the `PullListView` instances the wallet and messages tests pass in.

The arithmetic doesn't change, so every expected count stays valid. That includes the wait in the publishing test after an answer is posted, where the detail reloads from its first page back to ten rows. I still need to check that nothing else in these classes, or in other subclasses of the base, calls a local `rows` that would now fail to compile. No new test is needed. The existing paging and refresh assertions already exercise the helper through every path that used it before.